Tapping the "more" icon on the desk control screen only opens a small draggable settings dialog. Desk settings now need a full screen of their own that knows which desk they belong to, so that tapping "more" takes the user to the desk settings page for the device they are controlling. At the same time, the screen has to build against the shared helpers and dialogs in their current form. The mode list, clock dialog, device picture, language picker and child-lock prompt must behave exactly as they do today.

At the moment the `ivDmDeskMore` listener builds a `DmSettingDialog` and calls `showDragDialog()` on it. That popup has no way to know which desk is being controlled, and a bottom popup cannot easily hold a growing list of settings. I want the button to open the desk settings activity instead, passing `currentDevice` along. Once that is done, nothing here uses `DmSettingDialog`, so I am dropping its import.

To pass the device, I am serialising it with `Gson().toJson(currentDevice)` and handing it to the project's `startActivity` helper under the key "KEY_DEVICE". I could instead give the settings screen only the MAC address or the equipment id, and have it look the device up again. But the rest of this class already works with the whole device object, and JSON fits a string extra with no Parcelable work. One edge case: `currentDevice` is nullable. If it is null, Gson produces the literal "null", so the receiving screen has to cope with that when it parses the extra. I still need to check that side.

Several shared helpers are now called as plain functions rather than as extensions on their receivers. The mode list from `customDeskModeJson` becomes `getModeList(json)`, and the index becomes `getSelectedPosition(modeList)`. `getDevicePicture` now takes `device.equipmentType` as an argument, and `getCancelText` and `getConfirmText` now need a context. In the language picker the calls sit inside `DmDialogPickerPopup(this).apply { … }`, where `this` is the popup. There I have to pass `this@DeskDmActivity` explicitly. In `showLockTipsDialog`, plain `this` already means the activity. The clock dialog's MAC address becomes a property assignment, `macAddress = currentDevice?.macAddress`, instead of `setMacAddress`. The same change is needed wherever else these dialogs are used. The home desk fragment and the desk mode dialog move the same way, including `selectedPosition`, `isLock` and `isSelected` on the adapter and on `DeskMode`.

The logic around these calls must not drift. The observer on `getDeviceLive` still falls back to a null `deskMode` when the list is null or empty. Otherwise it still casts the selected entry to `DeskModeItemEntity`. The fallback strings, "童锁", the lock prompt and "解锁", stay the same, and unlocking still sends `enableLock(false)` to the current MAC address.

For tests, the main thing to pin down is that tapping "more" starts the settings activity with a "KEY_DEVICE" extra. That extra should decode back to the same device, including when `currentDevice` is null. I also want tests for the following:
- The mode indicator picks the entry at the selected position from a stored mode JSON.
- The picker shows localized cancel and confirm text.
- The clock dialog receives the current MAC address.
- The lock prompt keeps its buttons and unlock action.